In the homework assignment screen, the loop variable for each STTHomeworkAssignment.Datum is named `list`. That reads as if it were a collection rather than a single homework entry. It should be renamed to say what it holds, so readers of the filtering logic are not misled. Behaviour must not change.

Right now the loop over response.body().getData() binds each STTHomeworkAssignment.Datum to a variable called `list`. It skips entries whose subject description trims to empty and adds the rest to assignmentList. The name is the only problem: `list.getSubjectDescription()` beside `assignmentList.add(list)` looks like one collection being added to another. I'll call it `homework`, which fits the screen. I'm not touching the condition or the structure, because the comment already spells out the current behaviour. A null description throws inside the try, which ends the loop but keeps the entries added so far. Adding a null check would change that behaviour, so it doesn't belong in a rename.

The same cleanup runs in the exam schedule and event calendar activities, where `ui` and `ilist` become `datum` and `item`. A test would only need to confirm that the filtered list is unchanged. It should cover blank and whitespace-only descriptions being dropped, and a null description stopping collection partway through.